The registration screen test helper that taps a step's search icon is unreliable. It waits only for whatever scroll the step has already started toward the field last typed into. When the icon is not on screen, the touch can miss it or land during a scroll, and the look-up never opens. The helper should make sure the icon is in view and settled before tapping it.

Today pickTheOneFound walks up from the search view through its parents. For each ScrollView it meets, it calls SignInTest.scrolled so that a running scroll finishes, because a scroll still in motion treats a touch as a stop. After that it touches the view and expects a started activity for LookupSearchResultDisplayActivity. The only scroll it waits on is the step's scroll to the field typed into. Nothing brings the search icon itself into view, so the tap may go to a spot that is off screen or still moving.

I'll look up the icon once and call requestRectangleOnScreen on it with its own bounds, using the immediate flag. That makes the scrolling ancestors scroll the icon into view. Then I keep the same parent walk, so SignInTest.scrolled lets that scroll run out, and I touch the same icon reference. I'm reusing the existing walk rather than adding new waiting logic. A test that uses this helper should keep opening the look-up and handing the row back to the step, even when the icon starts out of view.